FileDownloader mishandles two cases. When the destination is a folder, the saved file's name is guessed from the folder path rather than the download URL, so the file gets a meaningless name. A CANCEL sent without extras, or for a URL that is not downloading, can also end up treated as a download request when it reaches the worker. Folder targets should get the URL's file name, and a stray CANCEL should report CANCELLED and start no download.

Today, when toPath is a directory, FileDownloader calls URLUtil.guessFileName(toPath, null, null). The name it produces comes from the folder path, not from the URL. The fix is to pass fromUri, so a target folder plus "/a.mp3" gives "a.mp3" inside it. I keep the existing check that throws when no name can be guessed. The test should download into the parent folder and assert two things: the DOWNLOADED broadcast's TO_PATH is the folder joined with "a.mp3", and that file's bytes equal the served audio.

A CANCEL is handled in onStartCommand. As an IntentService, the intent probably also gets queued to onHandleIntent. There it would be read as a download request, with fromUri taken from its extras and a missing timestamp of 0. So onHandleIntent should return at once for the CANCEL action. The broadcast helpers call putExtras(intent.getExtras()). On an intent without extras that is probably the crash, so I switch them to putExtras(intent), which copies whatever extras are present. progressListener and DownloadProgress.cancelled are read across threads, so they should be volatile. The test should send a bare CANCEL through onStartCommand and expect exactly one broadcast, CANCELLED. It should then hand the worker a CANCEL for an unused URL and check that no further broadcast appears.